Commands look up the ticket facade's local home by typing the JNDI name out as a literal string, and many other callers do the same for other facades. A typo, or a later rename, breaks a lookup without any warning until run time. Every caller should use one shared, authoritative name per facade.

In `CheckIntegrityHandleQuotaViolationsCommand.execute`, the code casts the result of `ServiceLocator.getEjbLocalHome("TicketFacadeLocal")` to `TicketFacadeLocalHome` and calls `create()`. The same literal appears in the regulation, quota profile and ticket quota commands. Other callers pass "ProjectFacadeLocal", "UserFacadeLocal", "L10NFacadeLocal" and "IncidentDataCreationJMSProducerLocal" the same way. Nothing ties any of these strings to the home interface. I want each lookup to name the constant that the home interface itself carries, `TicketFacadeLocalHome.JNDI_NAME` here. A local constant per command, or a central constants class, would only shift the duplication elsewhere. Keeping the name on the interface puts it next to the type being cast to.

The constant probably comes from the generated home interface. I should confirm that it holds the same value the literals held, for example by a quick check that a lookup through each home constant still resolves. Otherwise behavior changes silently. Every caller listed above changes with this file.